Encrypted comic images loaded through Glide ignore the current site's cdn_acceleration setting. The fetcher stores the cdn value but still requests the image's own url, so sites that need their images pulled through a cdn prefix fail to load, or load from the wrong place. Images should be fetched through the site's cdn prefix when it has one, with the site's headers as before. Decryption should still depend on whether the image's own host is in the site's decryption map, and not on the host the bytes actually come from.

Today DeEncryptedImageFetcher.loadData builds its OkHttp request from model.url alone and adds the globally stored site headers. It then decides whether to decrypt by passing response.request.url.host to decrypt. The companion already keeps a volatile cdn string that the site screen sets, like HeaderImageView.setCdn does, but its comment says plainly that nothing rewrites the url with it. So the cdn setting is stored and never used, and sites that only serve images through their acceleration prefix break.

The fix is to request cdn + model.url. The cdn is a plain prefix and defaults to "", so sites without one behave exactly as before. The subtle part is decryption. Once a prefix is prepended, the response's request host is the cdn host, not the image's host. Checking the decryption map against that host would silently skip decryption for every cdn-backed site. I want the key to stay the image's own host, so I parse model.url with toHttpUrl() and take its host. That needs the okhttp3.HttpUrl.Companion.toHttpUrl import. toHttpUrl throws on a malformed url, but the call sits inside the existing try, which probably already routes failures to onLoadFailed. That still needs a look. I also update the class doc and the cdn field's comment so they say the prefix is now applied.

A test should set a cdn prefix and headers and load an encrypted image whose host is in the decryption map. It should check that the request went to the prefixed url and that the bytes come out decrypted. It should also check that an empty cdn still fetches the bare url. The new ComicReadActivityTest drives encrypted pages through Glide, so it probably exercises this path end to end.